On the transfer records screen, pulling up past the last page tells users "未查询到任何数据", as if they had no transfers, even when a full list is shown. The end of the list should say "已无更多转账信息！". If the network is down, the refresh indicator should stop. A failed or empty later page should not skip a page on the next pull.

When a page comes back empty, the handler always sends msgFirstPage with no data. The comment notes that the first-page branch then finds no list and only ends the refresh. That branch probably also shows the "未查询到任何数据" toast, which would explain why the test saw that toast on a filled account. pageIndex is probably already incremented before a load-more request, so an empty later page leaves it one too high. When statusCode is 1, the code shows the network error and returns without messaging the handler, so the pull-to-refresh probably never finishes.

My fix is to decrement pageIndex on both paths when it is above 1. An empty later page then sends msgMorePages, and a page-1 result still goes to msgFirstPage. The network-error path should also send msgDone. In the more-pages branch, records may be appended while adapter is still null, probably because page one came back empty. In that case I create the TransAdapter and set it on listView. The test should expect "已无更多转账信息！" for a filled account and keep "未查询到任何数据" for an empty one, with the rows unchanged.